When the server answers a sync with an unexpected status code, such as a 404, the app only logs it and shows a generic "something wrong" toast. The caller never hears about the failure, so the sync never properly ends. That failure should reach the caller's error handling so the sync stops with a warning and the user stays logged in.

In ApiCallback's onResponse, the final else branch handles any status code not covered by the earlier branches. It logs the code and the error body, then calls FarmUtils.showWarningToast with R.string.something_wrong. It never calls onError. Subclasses probably clean up in onError, for example by dismissing a progress dialog or stopping a sync chain. So a 404 probably leaves the sync stuck with its dialog still showing. I want that branch to call onError(context.getString(R.string.something_wrong)) as well. onError can throw JSONException, so I'll wrap the call in its own try/catch, the same way the branch already handles the IOException when reading the body.

I'll keep the generic toast so that callers relying on it still see it. Those callers may now show their own message too, which is worth checking. The existing comment needs rewriting to match the new behaviour.

A test should point the base URL at a path that answers 404 to every request and then trigger a sync. It should check that the progress dialog closes, the toast reads something_wrong, the token survives, and no last-refresh date is recorded.